The scratch card result dialog uses terse, unclear local names: the dialog is held in `b` and the description parameter is called `des`. The same kind of abbreviated or misleading naming recurs across the app's activities. Descriptive names are wanted so the dialog code reads clearly and matches the other dialog helpers, with no change in behaviour.

In `ScratchCardActivity.dialogScratch` the builder's result is stored in `b`. It is set non-cancelable, shown, and later dismissed from the OK button's click listener after `Methods.bounceClick` and `facebookInterstitialAd_Show()`. The third parameter `des` only feeds `tvDescription.setText`. Neither name tells a reader what it holds. `SlotMachineActivity.dialogSlot` already takes `title` and `description`, so I am renaming to `description` and `alertDialog` to make the two helpers read alike. I am keeping the method body as it is rather than merging the two helpers into a shared one, since this is a naming cleanup only.

A rename does not change the method signature's types, so callers that pass arguments by position probably need no edits, though I still want to check them. `alertDialog` is captured by the anonymous click listener. It stays `final`, so the capture still compiles. Every use of `b` has to change together, including the one in `dismiss`. There is no new logic to test. A check that the dialog still shows the title and description and closes on OK after the interstitial call is enough.